The auth header interceptor builds its request through single-letter calls (`e.a()`, `a(...)`, `b()`) that do not match the OkHttp API the rest of the networking code uses, so it doesn't read correctly and likely doesn't compile. It should still attach the Authorization, package-name and x-device-id headers to every request and pass it on.

Today `AuthHeaderInterceptor` casts the chain to `RealInterceptorChain`, reads its request through a field `e`, gets a builder with `a()`, adds three headers with `a(name, value)`, builds with `b()` and proceeds with `a(...)`. Those names are unclear and do not match the standard OkHttp surface. `ProjectIdInterceptor` is also being moved to `addHeader` and already calls `proceed(builder.build())`, so I'll bring this one in line with `request().newBuilder()`, `addHeader`, `build()` and `proceed()`. The behaviour stays the same. The token still falls back to an empty string, so with no token the header is "Bearer " followed by nothing. The device id still comes from `ThemeAttrs.deviceId()`, which returns the ANDROID_ID or an empty string.

I'm keeping the `RealInterceptorChain` cast to limit the change, though `Interceptor.Chain` probably already exposes these calls. A test should check that a request through this interceptor carries all three headers with the expected values. It should also cover the no-token case, which still produces "Bearer ".